The code that builds strings on the shouxin code screen calls helpers with unclear names: k_2.a and androidx.activity.result.c_2.a. A reader cannot tell what text comes out, least of all for the comma-separated QR content. The helper calls should be replaced with clearly named or plain string building, and the text produced must stay exactly the same.

Today the description text comes from k_2.a("授信额度:") with the amount appended. The QR content begins with androidx.activity.result.c_2.a("sx,", accessToken, ","), and the name, ID card, phone and later fields are then appended to its result. The other call sites that shared k_2 are moving to StringBuilderFactory.create, so I do the same in this file. For the content line I build the start directly with new StringBuilder().append("sx,").append(accessToken).append(","). That makes the field order plain to read. I judge that c_2.a joins its three arguments into a StringBuilder, because the later .append calls chain onto its result. I should still open the helper to confirm it adds no separator or null handling of its own. If accessToken is null, plain append writes "null", so I need to check whether the helper did the same.

I also update the import. The span offsets depend on the first ':' in desctext, and that stays unchanged. The comma concern in the comments also stays as it is. A test should check that desctext and content are identical character for character for fixed values of accessToken, user fields and shouxinMoney. That includes the leading "sx," and the position of every comma.